The composable lambdas, such as the back-arrow icon content, are written against cryptic aliases like l_2, ja.Function2 and ka.Lambda, with unexplained calls like v() and C(). This makes the code hard to read and maintain. They should use the real Compose runtime and Kotlin types and method names, with unchanged behaviour.

GoBackIcon currently extends ka.Lambda and implements ja.Function2. Its invoke casts the first argument to l_2 and, when the changed mask ANDed with 11 equals 2 and $composer.v() is true, it calls $composer.C() and returns early. Those names hide what is happening. l_2 is the Composer, v() is the skipping check and C() skips to the end of the group. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), matching the sibling lambdas BackIconContent and ActionIconContent, which are getting the same treatment.

I am keeping this to a type and name swap, not a rewrite into idiomatic Compose, so that the skip condition and the returned Unit.INSTANCE stay exactly as they are. Several unclear references stay for now and still need a look later: o_2.G(), g0.a0_2 and the X9.Unit import. Since the logic is unchanged, a test mainly has to show that the icon still renders and still skips recomposition when nothing has changed.